The request property that holds the station-table direction is named `directions`, but what it actually holds is the set of possible destinations the user picked. Call sites misread it, so it should be named for what it holds everywhere it is used, with no change in behaviour.

Right now `LocationSelectionHandler` writes `cr.directions` in two places. In `applyStartReset` it clears it to an empty array when the config flag is on and the new start differs from `cr.start`. In the id 700 branch it either sets it to the single chosen location or clears it on null. The values are locations the user would travel toward, so "directions" suggests something it is not. I rename the property on `RequestParams` to `possibleDestinations` instead of adding an alias or a new field. An alias would keep two names for one piece of state, and that would keep the confusion alive.

Every reader and writer has to move with the rename. That includes `DirectionOptionUi`'s reset and invoke paths and `DirectionDescriptionProvider`, which reads the array and keeps its empty-array guard. Serialization and any other users probably need a look too. Tests should pin down that a new start clears the destinations only when the flag is set, and that id 700 produces either a one-element array or an empty one.